The presenters built on QuoteDataPresenter do not reach their views in the same way. The live-room presenter calls its status callbacks through a generic view reference. The rank presenter uses a second field of its own. The home and stock-list presenters call contract methods by their own names. Every new screen copies one of these patterns, and it is hard to tell which reference is the typed contract view. I want every QuoteDataPresenter subclass to send its results through one shared, typed view handle. The events, their payloads and the conditions that trigger them must not change.

Today LiveRoomPresenter sends every response to its screen through view.onStatusEvent with an integer id. Banners go out as 7 and the teacher list as 4. A network failure also sends 4, with no list. The remaining ids are 8 through 18 and 24, with payloads that include a live bean, a LiveInfoVo, an HttpResultVo or a chat room id. Each callback keeps its own rule for when it sends. Banners, video types, master detail and the class lists go out only on code 0. Event 18 goes out for any non-null result. Event 24 needs code 1, and any other code shows a toast through ToastUtils2.

The trouble is the handle, not the events. The other presenters on the same base class use different handles. RankListPresenter uses view2 for both bindLifecycle and showRankResult. StockPresenter uses view for showHomeResult and also for showToast. QuotePresenter uses view.updateView. My reading is that QuoteDataPresenter will expose one field, quoteView, typed by the generic parameter, so that contract callbacks reach the subclass's own view interface. A plain view reference would stay for the general view behaviour. StockPresenter points that way: showToast stays on view while showHomeResult moves. In LiveRoomPresenter, onStatusEvent belongs to the status contract interface, so every call to it should go through quoteView.

I considered leaving view alone and retyping it in the base class. That would make view mean something different in each subclass. It would also leave RankListPresenter's view2 as a second name for the same object. Casting at each call site is worse still. One clearly named typed field, used everywhere, removes that confusion. It keeps the change to a mechanical swap of the receiver, with no change to logic in the callbacks.

The edge cases are the calls with no payload: onStatusEvent(4), (8), (13) and (14). They must still resolve to the same overload or varargs form on the contract type, so the view still sees a missing second argument as "no data". Event 12 passes only_personal as a third argument, and that has to survive. I also need to check that quoteView is set whenever view is set and cleared with it on detach. Otherwise a response arriving after the screen is gone could hit a stale or null reference where the old field did not. Any place in this class that still uses view for a contract method would compile against the wrong type, so I will search the whole file, not just the spots I remember.

Beyond this file, the base class needs the new field, and the other subclasses need the same swap. RankListPresenter moves from view2, StockPresenter moves showHomeResult, and QuotePresenter moves to quoteView.showStockListResult, which means its class comment has to name the new method too. The stock-list contract interface and its implementations probably need the renamed method, and any further presenters on this base should be checked.

A test should attach a fake status view and record each onStatusEvent call with its id and arguments. For the banner request, code 0 should produce event 7 with the list and a non-zero code should produce nothing. A teacher request that errors should produce event 4 with no payload. A follow request should produce event 18 even when its code is an error code. A chat-room join should produce event 24 only on code 1. The recorded sequence should match what the screen received before this change.